The Quran tests cover too little. Today they stop after the plain-word verse search and the favourites menu. Several things a listener relies on go unchecked. Nothing tests that typing a Persian sura name such as "کهف" narrows the list to that sura. Nothing tests that tapping a search result opens the verse with the chosen reciter. Nothing tests that the daily-page entry opens at that page's first verse and plays only that page. Nothing tests that the playback service clamps seeks, steps by verse and keeps a changed speed. A break in any of these would go unnoticed.

The existing sura list test builds QuranListActivity, checks that there are 114 suras and that the first is "سوره فاتحه", then searches a plain spelling and checks the first hit is in Al-Fatiha. It never touches the name filter in edtFilter. It also stops at the search result count and never clicks a result, so the Intent that opens a verse goes unchecked. I want to extend that one test. A new test would have to rebuild the same activity state.

The filter probably runs asynchronously through the adapter's Filter, so setting the text is not enough on its own. I loop up to 100 times, sleeping 10 ms and idling the main looper, until the adapter count becomes 1. Then I assert the item's number is 18, Al-Kahf. Afterwards I clear the text and wait the same way for 114 rows. The favourites part that follows uses getItem(35) for Yasin and depends on the full list, so the reset must complete first. That is also why the method now throws Exception, for Thread.sleep. For the search result I call getView(0, …) on searchResultAdapter, perform a click, and read the next started activity. Its "TONE" extra should be "forooghi1", which is presumably the reciter this test setup selects. That pins the reciter being passed along.

The daily page gets its own test. I create an empty forooghi2.mp3 in the data directory so the activity treats the audio as present. Then I open QuranActivity with PLAY_DAILY_PAGE and DAILY_PAGE 3, plus AUTO_PLAY. Page 3 of the Medina mushaf begins at Al-Baqarah 2:6. Row 0 of sura 2 is the basmala, so row 6 holds aye 6. I assert savedIndex is 6, that row 6 is aye 6 on page 3, and that row 5 is on page 2. Checking row 5 catches an off-by-one at the page boundary. I also assert repeatMode is 0 and pageEnd is 3, which pins playback to that one page. The started service should carry the playback LOAD action with MEDIA_ID forooghi2.

The playback service needs direct checks. I give ShadowMediaPlayer a 60000 ms duration and call startLoad with verse start offsets 0, 5000 and 12000, then build the service from the intent it starts. I pause it first so that seeking to the end does not trigger completion and reset the position. A seek request of 90000 should clamp to 60000, and a seek of -500 should clamp to 0. These are the two edges the clamping has to handle.

For verse stepping, I seek to 7000, which lies between the 5000 and 12000 offsets. From there, skipTrack(true) should land on 12000 and skipTrack(false) should land on 5000. That pins "next and previous verse" rather than fixed time jumps. Finally, sendSpeed(1.5f) delivered through startCommand should leave playbackSpeed at 1.5.

Several of these tests read fields directly: suraAdapter, searchResultAdapter, searchResultsList, verses, repeatMode, pageEnd, playbackSpeed and savedIndex. The service test also calls pausePlayer, seekPlayer, skipTrack, sendSeek and sendSpeed. If any of these are private, they still need a look and would have to be made visible to tests. I also add the EditText, ArrayList and Arrays imports.